When no resources registry is configured (for example, the program is started without -DregistryLocation), picking a user resources file in the wizard fails and falls into the generic error path. Instead, the user should see the same "Resources not installed" dialog shown when resources are missing, and the wizard should continue gracefully.

Today the wizard step wraps its resource lookup in two catch blocks. ResourcesMissingException gets dedicated handling: it shows a "Resources not installed" error dialog on the wizard frame, hides the upgrade dialog on the model, and returns getResult(false, null). CouldNotGetResourcesManagerException is grouped with ResourcesPackageConfigException, InterruptedException and ExecutionException in the generic block. When no registry location is set, the resources manager cannot be obtained, so installed resources cannot be looked up. To the user that situation is the same as resources not being installed, and it should be handled the same way.

The smallest fix is to move CouldNotGetResourcesManagerException into the multi-catch with ResourcesMissingException and leave a comment explaining why. I prefer this over a separate catch block, which would copy the dialog logic. The dialog shows e.getMessage(), so the manager exception's message should probably be readable; that still needs a look. The existing comment in that block warns that model may still be null if the lookup failed, and that risk applies equally to the new exception. A test should check that a missing registry gives the error dialog and a false result, not the generic path.